The wallet tests need to pick the user's bank card when withdrawing. On that screen the card rows sit inside a swipe menu, and its content, not the row itself, takes the click. The shared test base cannot select such a row today, so a withdrawal to a card cannot be tested end to end.

MineTestCase offers click and clickRow. These probably call performClick on the row view. A row wrapped in a swipe menu does not react to that, because the inner content view takes the click. What it reacts to is touch input, so a real tap works where a synthetic click on the outer view does nothing. I'll add a tap helper to the shared base class. It sends an ACTION_DOWN and then an ACTION_UP at the middle of the view, using half its width and height, with the up 50 ms after the down so it reads as a short press and not a long one or a drag. Then it idles the main looper with ShadowLooper, so that any click posted from the touch handling runs before the test checks anything.

WalletTest uses this in openWithdrawalToTheCard. It taps row 0 of MyBankCardActivity's list and then expects the withdraw screen to show 招商银行. That assertion is what tells us the tap got through to the content.